The fields on the main activity that hold a pending deep link have names that don't say what they hold. A link's message id is kept in `lastQuery`, and a marker id with coordinates sits in `markerIdText`, `customLat` and `customLon`, with flags called `isCommentOpen` and `hasCustomPosition`. Anyone reading or testing the deep-link flow is misled. These fields should carry names that make their link-handling purpose obvious.

Today `IntentUriResultCallback` splits the scheme-specific part of an incoming link on "&". In the comments case, if there are more than two parts, it stores the third value in `activity.lastQuery` and, when that value is not empty, sets `isCommentOpen` and shows the progress bar. In the "posid" case, if there are more than four parts, it fills `markerIdText`, `customLat` and `customLon`. Only when all three are non-empty does it set `hasCustomPosition` and show the progress bar. The names suggest a search query, an open comment panel and a user-chosen position. In fact these are values waiting to be handled from a link. That also matches the wider cleanup of `Main_Activity`, where misleading names like `initialState` and `cameraLocked` become `energySaveMode` and `tiltEnabled`.

I'm renaming to `linkMessageId`, `linkCommentsPending`, `linkMarkerId`, `linkLat`, `linkLon` and `linkMarkerPending`. The shared "link" prefix groups them, and "Pending" says the flag means work still to be done. The behaviour stays exactly the same: the length checks, the empty-string checks and the progress bar handling are untouched. The fields are declared on the activity, and the code there that reads them probably needs the same renames. The tests must switch too. The deep-link marker test now waits on `selectedMarkerId`. The malformed-link test asserts that neither `linkCommentsPending` nor `linkMarkerPending` gets set, which pins down that bad links still leave both flags false.